Every screen builds its API requests from its own hard-coded server address, and those addresses don't even agree across screens. The app should reach the backend through one shared base address, so that pointing it at a different server is a single, consistent edit.

In MainActivity, headdetails() builds its request as a literal host and path prefix plus "FetchEmpDetails?ExID=" and the employee id from Common.getEmpId(this). Other screens do the same with their own literals, and the hosts are not the same on all screens. Because the base address is scattered, switching environments means hunting down every string, and any missed one silently talks to the wrong server. Another fragment already imports com.eldania.dcrrishlen.Api, so there is a shared place for the base address. I'll import Api here and build the URL as Api.BASE_URL followed by the endpoint and query.

BASE_URL has to end in the path separator, since the endpoint names are appended with no slash. The query string stays exactly as it is, and the employee id still goes in unencoded. I'm not fixing that here. Every other screen that uses a hard-coded URL needs the same replacement. A test should check that headdetails requests Api.BASE_URL + "FetchEmpDetails?ExID=" plus the stored employee id, with no doubled or missing slash.